The acceptance tests that attach pictures check only that the server's record mentions an attachment. They never check that the image actually reached the backend. That covers the bank payout account with its document and the KYC documents, and the ledger and cashbook entries don't attach a photo at all. An upload could fail silently and the tests would still pass. Each test should confirm the backend really holds and serves a non-empty image for what was sent.

Today the payout-account test in PaymentLinkJobsTest picks a picture, fills the form, and then asserts the owner name, the number, and that the attachments array has one element. That count only proves the record names an attachment. It doesn't prove the file was uploaded or that the path in file_path resolves to anything on the fake backend. I want a shared helper in AroundTheShop that takes a record and a field name. It should fail if the field is missing or null, fetch the path from the local test server, require a 200, and return the bytes. Then each test asserts the bytes are non-empty. That goes through what the backend actually serves rather than peeking at its storage, so the check stays black-box like the rest of these tests.

Decoding the picked bitmap and compressing it for upload probably needs real graphics. Under the default Robolectric mode the bytes could come out empty or fake, so I'm marking the test with GraphicsMode NATIVE. The same helper goes into the KYC loop for every attachment. The ledger "gave" and the cashbook cash-in now pick a gallery photo on the form. They need media permissions and have to wait for image_url to appear, since the upload may land after the record does.